Several login paths in the account login process (social login, password login, gateway social login, and token login) start an OpenTelemetry span and make it the current scope. They only close that scope and end the span when the login finishes normally. If a login call throws, which is common for failed logins, network errors or cancellation, the span is never ended and the scope is never closed. The trace is then left dangling and the context can leak into unrelated work. Spans and scopes should always be cleaned up, whether the login succeeds or fails.

Each of the four login functions follows the same pattern. It opens a span and a scope, either through createFullSocialLoginSpan or createGatewaySocialLoginSpan, or directly through OTELMobtr.startSpanAndMakeScope for LoginByPassword and LoginByToken. It then runs the login work, and in the final expression chains `.also { context.close(); span.end() }`. The `.also` block only runs once a value has been produced. So any exception from platformLogin or the web service calls, and also any coroutine cancellation, since these are suspend functions, skips the cleanup entirely. Failed logins are exactly the traces we care about, and they end up as spans that never end. The current scope also never gets closed. For a thread-local context that is worse than a lost span, because later work on that thread can inherit the stale context as its parent.

The straightforward fix is to wrap everything after span creation in try/finally and move the close and end calls into the finally. The return value stays the same: the `.also` goes away and the result is returned from inside the try. I could have used a `use`-style helper or wrapped the body in a lambda, but that would mean touching OTELMobtr or adding a new abstraction across all four sites. A plain try/finally keeps the change local and obvious. I'm keeping the order as scope close first, then span end, the same as today.

Edge cases matter here. Span creation has to stay outside the try so the finally never sees uninitialized values. The existing `parentSpan` lookup from LoginDiagnosticContext also stays outside. Cancellation will now end the span too, which is what we want. I'm not recording the exception on the span in this pass, though that's worth a look later. The indentation inside the new try blocks will be off. I'll accept that to keep the change small, or reformat separately. Nothing else in the class or its callers needs to change, because the signatures and return types stay the same.

A test should make platformLogin, or the web service login, throw for each of the four paths. It should then assert that the span was ended and the scope closed, for example with a fake OTEL exporter or a span processor that records ended spans. It should also check that the success paths still return the same result and still end their span exactly once.